The service screens have no test for what happens when the server cannot be reached. That covers every request form and the company-message button that goes with it. If a screen fails silently or crashes when there is no network, nothing in the suite catches it. I want a test that opens each service screen, fills its fields, and checks two things with the server unreachable. Submitting the request must report the server error, and so must asking for the message.

ServiceTest drives every entry in ALL through one table-driven path. openFrom opens the form from the main screen. The form's fields are typed from screen.fields, which holds triples of id, text and a third value. Then screen.submit is clicked. The same typing loop appears twice, once in requestThenMessage and once in the expired-token test. A third loop is needed now for the unreachable-server case, so I am pulling it into a small helper, fill(form, screen). All three places can share it rather than repeating the index stepping and casts.

The new test logs in and then puts the fake server into its unreachable state. The order matters: done the other way, the login itself would fail. It then loops over every screen, fills it, and uses clickForServerError on both screen.submit and screen.payam. I am using the shared helper rather than asserting on dialogs, because a failed connection probably surfaces as a toast and not as the dialog the success path shows. The helper probably keeps the expected text in one place as well. Filling the fields first matters. Without it, local validation could stop the submit before any network call is made, and the test would prove nothing. The other screens' tests are getting the same check, including KarkardTest, LoginTest, TrackingTest, BranchTest and TankerTest, so the expected behaviour stays consistent across the app.